On the withdraw screen, typing just a decimal point as the amount crashes the app. This happens when the debounced input check runs, and again when the user taps withdraw for Alipay or WeChat. A lone "." should count as an amount of zero and keep the withdraw button disabled. Separately, each time the activity resumes it registers the keyboard-overlap layout listener again, so the listeners pile up. The listener should be registered once per activity instance.

The debounced subscriber on `subject` only checks `TextUtils.isEmpty(price)` before calling `Double.valueOf(price)`. A string that is only "." passes that check and throws a NumberFormatException. The two withdraw paths, Alipay and WeChat, have the same problem: they check for zero and then parse `getInputPrice()` directly. The input field probably accepts a leading decimal point, and that is how a bare "." gets through.

The fix stays small and local. In the subscriber I skip the parse when the price equals ".", which sends it down the same branch as empty input. In both withdraw methods I treat "." as 0. The existing `money <= 0.1` and `money <= 1` checks then show their normal toasts instead of crashing. A more general try/catch around parsing would also hide other malformed input, and I would rather handle the one case I know about. Inputs such as "1." or ".5" already parse with Double.valueOf and need no change.

`onResume` calls `rootView.addOnLayoutChangeListener` on every resume, so a new lambda is stacked each time the user comes back to the screen. I add a `layoutListenerAdded` flag and return early once it is set. Moving the registration to `onCreate` would also work, but any code placed after it in `onResume` may depend on views or state that are ready only at that point, so the guard is the safer minimal change. Nothing else in `onResume` runs after the registration, so the early return skips nothing on later resumes.

Tests should check that a lone "." disables the button, that both withdraw paths show the minimum-amount toast without crashing, and that repeated pause and resume leaves exactly one layout listener.